The device-settings job tests are tagged with job codes (G1–G8) that come from some outside list. The codes appear in the class comment, in each test's Javadoc, and at the front of every test method name, for example g1RenameGuest or g7SyncTime. To someone reading the suite or a test report, the codes mean nothing, and they tie the tests to a numbering scheme that the tests do not need.

I want the tests to describe themselves. Method names and comments should say what each test checks, with no code attached. The behaviour under test must stay exactly the same.

The class-level Javadoc reads "Device settings (JOBS G1–G8)" and then gives the navigation path: camera list, the camera's gear, DeviceSettingActivity, each job. Each test below it carries a "Gn" label in two places. One is the first word of its Javadoc, sometimes with a qualifier such as "G1 guest", "G1 signed in", "G1 mistake" or "G2 mistake". The other is the prefix of its method name: g1RenameGuest, g1RenameSignedIn, g1EmptyNameIsNotSaved, g2ChangePasswordGuest, g2WrongOldPasswordIsRefused, g3CopyShareCode, g4MirrorAndFlip, g5LightModes, g6SpeakerVolume, g7SyncTime and g8TimeZone. The rest of each comment already says what the test does, so the code adds nothing.

The cleanup is narrow. I drop "(JOBS G1–G8)" from the class comment and keep the navigation path. I drop the "Gn" tag from every test comment. Where the tag had a qualifier, the qualifier stays as the opening word, capitalised: "Guest:", "Signed in:", "Mistake:". That word still tells the reader which variant of the job the test covers. Where the comment was just "Gn:" and then a sentence, the sentence simply starts with a capital letter. That applies to the share code, mirror and flip, light modes, speaker volume, time sync and the multi-line time zone comment.

For the method names, I strip the "gN" prefix and lowercase the next letter: renameGuest, renameSignedIn, emptyNameIsNotSaved, changePasswordGuest, wrongOldPasswordIsRefused, copyShareCode, mirrorAndFlip, lightModes, speakerVolume, syncTime and timeZone. I considered leaving the names alone and only changing comments. That would leave the opaque codes in test reports, which is where a reader most often meets them, so I rename the methods too.

None of the new names clash with the helpers in this class. The ones I can see are saveGuestCamera, openSettings, signInWithCamera, tap, next, openPasswordScreen, setCameraPassword, camera, leInt and waitFor. Still, I should compile and make sure no new name shadows a helper. The method bodies do not change at all, so every assertion, wait and camera command stays as it is.

Nothing in Java looks these methods up by the old names. JUnit finds them through @Test. There may be build scripts, CI filters or documents that select a test by name, such as g7SyncTime. I need to search the project for the old identifiers and for "JOBS G" before I finish. The same convention probably exists in the sibling suites for event settings, storage and system, and adding a camera. Those suites carry G9–G13, G16–G21, G24–G26, B6, B7, B9–B11 and I2 labels, so I clean them the same way in the same pass. Otherwise the codes would survive in some places and not others. In those files some method names already read well, for example storageSetsRecordingAndFormatsTheCard. Where a comment loses its code and no longer says which job it belongs to, I add a few words, as in "The firmware check's other answer".

No new test is needed, because nothing at runtime changes. The check is that the suite compiles and that every renamed test still runs and passes under the Robolectric runner, with the same count as before. A search should then find no leftover "G" or "B" job codes in comments or method names.